A walker test that repositions bystanders beside the walker each tick is flaky or wrong. It pins them at a fixed height of 64 whatever the walker's height, and it asserts an "it ran ahead" ordering. The test should check only the intended behaviour: sprinting, damage dealt to cow and zombie, and the other entity left unharmed.

Each of the 20 ticks, the test moves other, cow and zombie to offsets from the walker's x and z, but always at y 64. If the walker isn't at exactly 64, because the ground differs or it hops or steps, the bystanders get placed above or below it. That can make them fall, get stuck in blocks, or sit out of reach, so the damage assertions depend on terrain, not on the behaviour under test. Taking the y from walker.m_20186_() keeps them level with the walker on every tick.

The "it ran ahead" check compares the walker's z with other's z. But other is re-placed at the walker's z before each tick, only offset by 4 in x, so the comparison only measures the walker's movement during the final tick. It says nothing about running ahead of the others. I'll drop it rather than rework it. The test should still pin sprinting via m_20142_(), exactly 2×2 health lost on cow and zombie, and full health on other.